The class that carries a group's accumulated placement for shapes is called Transform2. It holds a matrix, x and y scales and a rotation that add up along nested group parents. The name says nothing about that role and reads like a leftover numbered variant. Rename it to something descriptive across the package so the layout and rendering code is easier to follow. Behaviour must not change.

Transform2 is package-private. It holds an AffineMatrix, scaleX, scaleY and a rotation, and it has a default constructor, a four-argument constructor and a static identity() that returns a fresh instance on each call. In BoxLayouter, styleOf walks up the chain of type-17 parents. It returns the identity for any node that is neither type 17 nor type 18, adds each parent's rotation to getLineWeightUnits, and builds the result that measureShape passes into ShapeRenderState. The same type also appears in ShapeRenderState's constructor, ViewTransform's constructor and buildStyleMatrix, ShapeBoundsCalculator, and several private ShapeRenderer methods. Since it always describes the style a group hands down to its members, I'll call it GroupTransform.

This is a pure rename. I keep every constructor signature, the identity() semantics and all field access, so the compiled behaviour stays identical. The class has no public users outside the package, so no compatibility alias is needed. Every reference has to move in the same change or the package won't compile, so I'll search the whole project for remaining mentions of Transform2, including comments. Existing layout and rendering tests should pass unchanged. No new test is needed beyond confirming that measureShape sizes for nested rotated groups come out the same as before.